The Dark Squire's initial-spawn procedure is harder to read than it needs to be. Each of the four Zicronium armour pieces sits inside its own bare block that copies the entity into a throwaway local before type-checking it. With four near-identical blocks, the actual logic is buried. I'd like that section flattened and the variable names made clearer, with identical results. A one-in-5 roll still gives boots and leggings together, a one-in-6 roll still gives chestplate and helmet, and players and other living entities are handled as they are today.

Right now the procedure returns early on a null entity and then makes two independent random rolls. When `Mth.m_216271_` on a fresh `RandomSource` returns 1 out of 1 to 5, it equips boots and leggings. A separate roll from 1 to 6 does the same for chestplate and helmet. Each piece is equipped inside its own anonymous block that declares `Entity _ent = entity` and then branches. For a `Player`, it writes into the inventory's armour list at a fixed index: 0 boots, 1 leggings, 2 chestplate, 3 helmet, as the existing comment explains. It then calls `m_6596_` on the inventory. For any other `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot`.

The `_ent` alias adds nothing. It is a plain copy of the parameter and is never reassigned, so the instanceof checks can test `entity` directly. The braces exist only to scope that alias. Once the alias is gone, they serve no purpose and just push the real code another indent deeper. That nesting is the whole readability problem, so the fix is to drop both the alias and the block and keep each player/living branch as a plain if/else-if.

I'm deliberately not folding the four pieces into a loop or a helper that takes an index and an `EquipmentSlot`. The code invites that, since the four branches differ only in item, index and slot. However, the pairing inside each roll matters: boots and leggings come together, and chestplate and helmet come together. Keeping the branches written out keeps each roll's effect readable at a glance, and it matches the style of the rest of the file. I'm also renaming the pattern variable `_living` to `_entity`. Nearby procedures are getting the same kind of tidy-up, where an opaque binding name like `_datEntSetS` becomes `animatable`, so this keeps the naming direction consistent.

One thing to check is scoping. Without the enclosing blocks, `_player` and `_entity` are bound in two sibling if statements within the same roll's body. That is legal, because a pattern binding introduced by `instanceof` in an if condition is scoped to that statement, so the second declaration doesn't clash with the first. The order of checks must stay Player first, then LivingEntity. A player is also a living entity, so reversing them would send players down the `m_8061_` path instead of the inventory path. The null guard at the top stays, so the instanceof tests never see null. Non-living entities still fall through both branches and receive nothing, as before.

Nothing else in this file needs to move. The axe roll that follows is outside this cleanup and I'm leaving it alone. The `Entity` import is probably still needed for the method parameter, so I shouldn't remove it without checking the signature. Since no other code referred to the `_ent` alias, no callers are affected.

A test should confirm that the observable behaviour didn't shift. It should spawn the squire repeatedly and check that boots and leggings only ever appear together, that chestplate and helmet only ever appear together, and that the two pairs occur independently. If a player-typed entity is passed in, the items should land at armour indices 0 to 3 in the right order, with the inventory marked changed. A non-living entity should be left untouched.